The static counters in Fireball are called cooldown and maxCooldown, but they count how many shots are left from the current fire power and how many one fire power grants, not a delay. The names mislead anyone reading or testing shooting logic and should say what they count.

Fireball keeps three statics. activeCount tracks fireballs on screen. cooldown is decremented in the constructor and must stay above zero for canShoot, which also requires activeCount below 2. maxCooldown is 10. The class comment already says "shots left of this fire power; shots a fire power gives", so the variables hold a shot budget, and "cooldown" suggests a timer that ticks back up. I'm renaming them to shotsLeft and maxShots. It is a pure rename: the value 10, the decrement and the canShoot condition all stay as they are. I'm not changing the logic, for example by moving the decrement, because nothing is broken.

Since these are public statics, every outside reference has to follow. That probably includes the code that refills the count when a fire power is collected and the code that checks for running out of shots. I still need to look for those. ActorsTest compares the number of shots fired with maxCooldown and must switch to maxShots. It should keep asserting that exactly that many shots come out and that the player remains in big form afterward.